The track model keeps its MediaStore audio row id in a field and accessor named as if they held a "date added" timestamp. Every caller uses that value as a row id: to build content URIs for album art, deletion, ringtones, speed changes and track info, and as the key for spotting a song change. The misleading name has already produced a comment in TabActivity that has to explain the mismatch, and it invites someone to one day store a real timestamp there. The model, its callers and the tests should name the value for what it is, an id, with no change in behaviour.

Right now Track has a long field called dateAdded, exposed through getDateAdded and setDateAdded and set from the second constructor argument. Nothing treats it as a date. MoreMenu, TrackInfoActivity, PlayListFragment, PlayerUIFragment, TabActivity and SpeedChangeListener all pass it to ContentUris.withAppendedId against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. PlayerUIFragment and TabActivity also keep it as lastSongId to decide when to reload the cover, and AlbumActivity compares it with the "song_id" extra to pick the selected row. Track.equals compares it first and falls back to title plus duration. It is a row id wearing the wrong name.

The cause is only naming, but the effect is real. The comment in TabActivity spells out that "getDateAdded serves both as the change key and as the media-store row id", and the tests in this file check things like songs.get(0).getDateAdded() against playingId(), which reads as if the player were keyed by a timestamp. Anyone changing the loader could sensibly fill the field with DATE_ADDED and break every URI with no compile error.

I'm going with a plain rename: dateAdded becomes id, and the accessors become getId and setId. The constructor keeps its shape, (int trackNumber, long id, ...), so call sites that build tracks positionally don't need touching. I'm not adding a separate id field beside a real dateAdded. Nothing reads a date, so that would only keep a dead field alive and force a choice about what to put in it. I'm also not keeping getDateAdded as a deprecated alias, because every use is inside the project and an alias would keep the confusion going. Because the rename removes the old methods, the compiler will flag any caller I miss.

Edge cases are few because behaviour shouldn't move. lastSongId still uses 0 as "nothing loaded yet", and the checks stay as they are. Track.equals keeps the same two steps, matching on id and otherwise on title and duration, and hashCode stays on title, album and artist. Track is Serializable, so renaming the private field changes the serialized form. Any track serialized before this and read back afterwards would probably come back with id 0. I still need to check whether anything persists Track through Java serialization, as opposed to PlaylistDao, whose storage I should look at separately. The "song_id" extra keeps its key, so AlbumActivity's lookup still works.

Beyond the model and the callers named above, I need to update the comment in Track's equals javadoc and the one in TabActivity. I also need to check the song loader and any DAO that calls the setter or reads the field by name. MoreMenuTest's row check changes to only.getId(), and other tests that build Tracks need a look.

In this test class, each assertion that the playing song matches the expected queue entry should compare songs.get(n).getId() with playingId(). That covers PLAY and resume at 5000, PREV wrapping to the last index, NEXT, PLAY_INDEX, finishing a track with and without repeat, REPEAT_TRACK restarting at position 0, and loading and restoring a saved playlist. Those tests pin down that the service still identifies the current track by its MediaStore id after the rename. Passing unchanged, apart from the accessor name, is the evidence that nothing else moved.